Several static fields on GameCanvas have names that hide what they do. Game logic and tests are hard to read as a result. The field named initialCount is actually the number of seconds a pickup adds to the level timer. maxTime and remainingTime are the length and the countdown of the on-screen message display, not game time. stateChanged only means the first update has not run yet. I want these renamed to say what they mean, everywhere they are used, including the tests. Gameplay behaviour must not change at all.

Right now GameBoard reaches into GameCanvas in a few places. When a new level starts, when the game finishes, and when nextLevel shows a title, it sets remainingTime to maxTime. That refills the message countdown so the level title or end message is shown for the whole period. The extra-time pickup, tile 25, appears in four near-identical movement branches. In each one it adds initialCount to timeLeft, clears the cell, sets bonusCollected and also refills remainingTime. Reading those branches, "timeLeft += initialCount" looks like a reset to some starting value. In fact it is a fixed bonus of 20. And "remainingTime = maxTime" reads like the level clock is being refilled, when it only keeps a message on screen for 35 frames.

The problem is naming, not logic. The names sit on GameCanvas, so the fix has to start there. initialCount becomes timeBonus. maxTime and remainingTime become messageFrames and messageTimer. stateChanged, which only guards the first playing update from calling GameBoard.nextLevel, becomes firstTick. I considered leaving the fields alone and just adding comments at each use in GameBoard. But those uses are repeated across four branches plus the level transitions, and comments would drift. A rename fixes every reader at once. I also thought about folding the four copies of case 25 into a helper. That changes structure, and this task is meant to be a pure rename, so I keep it out.

The values and control flow must stay exactly as they are. timeBonus is still initialised to 20. The static block still sets messageFrames to 35 and starts messageTimer full, so the first title gets its whole period. In GameCanvas, the time-up path refills messageTimer. The title check compares messageTimer > 0. firstTick is cleared after every playing update. Only identifiers change. The comments in GameBoard that mention these fields need the new names too. The comment above the first case 25 talks about initialCount, so it must read timeBonus, or it will point at something that no longer exists.

Besides GameBoard and GameCanvas, the tests that reference the old names have to follow. BoardRulesTest's extra-time test sets and checks the old names. LevelsTest asserts the title is up using remainingTime > 0 for each of the 24 levels. Since these are public static fields, any other class touching them would break at compile time. That makes the compiler a reliable check that nothing was missed. I should still search the project for stray textual mentions in comments.

For tests, the existing ones already pin the behaviour down once renamed. The extra-time test checks that timeLeft ends at 40 + timeBonus, that bonusCollected is set, that messageTimer equals messageFrames, and that the pickup's cell is cleared. The level run checks that each title is showing with messageTimer above zero. If both pass unchanged apart from names, the rename has kept behaviour.